The subscribe activity's media-player callbacks no longer line up with the current IMediaPlayerListener. Its overrides use method names the listener no longer declares, so the class will not build and the player's events do not reach its handlers. The activity should implement the listener under its current callback names while keeping what it does today: syncing the GPU image position, toggling the play switch, updating progress, and clearing the GL surface background on the first frame.

Right now the activity overrides onPlayerPrepared, onPlayerIdle, onPlayerError, onPlaybackStopped, onSeekComplete(Int, Boolean), onPlayerCompletion, onBufferingUpdate, onPlaybackProgress and onRenderStart. In Kotlin, an override with no matching supertype member is a compile error, and the listener's abstract members are left unimplemented. The other listener implementers in the project need the same treatment, so the work is to bring each one onto the interface's names: onPausePlayer, onSeekComplete(), onPlayError, onResumePlayer, onPlayNext(Int, Boolean), onPlayComplete, onProgressChanged(Int), onVideoSizeChanged with the six-argument list, and onFirstFrameRender(Int). onLoadingStatusChanged already matches in the activity and stays as it is there.

I am doing a pure rename that keeps every body and parameter list. I am not adding an adapter base class or default no-op methods, because that would quietly hide the next mismatch instead of failing the build. I match each handler to its slot by signature and by the pattern the other implementers follow. Under that mapping, the body that syncs the position and shows subOppPlayerSwitch lands in onPausePlayer, and the body that hides it lands in onResumePlayer, which reads sensibly. I still need to confirm which callback the player actually fires with position and duration, since the progress handler ends up in onVideoSizeChanged. A test should check three things: the switch becomes visible on pause and hidden on resume, gpuImage.setProgress receives positionMs and durationMs from the progress callback, and glSurfaceViewOpp turns transparent on the first rendered frame.